The product selection screen, where a user searches products and collects a selection, is written against names that say nothing about what they do: the request-parameter type, the adapter click-listener types and registration calls, the adapter data-refresh call and the layout-manager orientation call are all short, unclear identifiers. A reader cannot tell what the screen does without tracing each one. I want the screen to read in terms of the libraries' own public APIs, with no change in behaviour, so it is easier to maintain and matches the other screens being cleaned up in the same way.

Today `initEvent` registers an item-click handler on `productAdapter` through `D1` with an anonymous `t7.c_2.k_2` whose callback is `a`. On a tap it calls `isSelected`. If the product's goods_sn is already in the selection, it shows a toast and returns. Otherwise it appends the product to `selectedList` and pushes the list back with `z1`. `selectedAdapter` gets a child-click handler through `B1` with a `t7.c_2.i_2`. When the clicked view is `iv_release_delete`, it calls `selectedList.remove(position)` and calls `z1` again. `initSubViews` calls `manager.Y(0)` on the `LinearLayoutManager`. `requestProducts` builds a `y_2`, puts `p` and `listRows` (10), and calls `productAdapter.z1(productList)` when the result has rows. None of these names explain themselves. The same pattern appears in other activities such as `SetAccountActivity`, `SPConfirmOrderActivity` and `CommunityHomeActivity`, which are getting the same treatment.

I map each name to its real API one for one. `y_2` becomes `RequestParams`. `D1` with `k_2.a` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. `B1` with `i_2.a` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. `z1` becomes `setNewData`, and `Y` becomes `setOrientation`. I could introduce wrappers or helper methods, but a direct mapping keeps the screen identical in behaviour and easy to compare with the sibling screens. For the adapter interfaces I use fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` names and only import `RequestParams`, which keeps the import block small. I also keep the literal `0` in `setOrientation` so the value passed does not change.

The risk is a wrong mapping. Registering through the wrong method, or overriding a method the interface does not declare, would either fail to compile or silently stop taps from doing anything. So I check every override against the listener interface. Passing the same `selectedList` instance to `setNewData` after each add or remove is what the code already does. The delete path still relies on the adapter showing `selectedList` in the same order, because `position` indexes that list directly. `pageNumber` is never advanced, so every request still fetches the first page, and I leave that alone. Other files in the project probably still use the old short names and need a look too.

A check should confirm the following:
- the screen compiles against the real library classes
- tapping a product adds it to the horizontal selected list
- tapping a product whose goods_sn is already selected shows the toast and adds nothing
- the delete icon removes exactly the tapped entry
- the product request still carries `p` and `listRows` 10
- an empty result still shows the "暂未有相关商品" toast